Two problems on the bookshelf tab. First, the bottom ad banner row always appears, even when the app config's tab1_ad setting is 0 and no ad should be shown. Second, when a user taps a book on the shelf and the server can't be reached, a failure toast appears but the loading dialog stays open, so the screen looks stuck. The shelf should hide the banner when the config says so. Every failed fetch after a tap (network failure, bad response, or unsuccessful result) should close the waiting dialog. Tests should cover both behaviours.

In TabBookShelfFragment, the setup code that reads the config forces llBottomBanner to VISIBLE unconditionally, right after the show_earn check. So whatever else decides the banner's visibility, the row ends up showing. I'll drop that forced call. The layout or the config-driven code then controls it. I still need to confirm that the layout's default for ll_bottom_banner is GONE, or that something tied to tab1_ad sets it. The test config uses tab1_ad 0, so the shelf test can assert GONE.

The tap-to-open flow shows a loading dialog and then fetches the book info through a callback. Only the success path carries on, into saveBookToShelf_Updatebook, which probably dismisses the dialog later. The other three paths never call closeLoadingDialog: the non-success response, the else branch that shows "服务器异常，请重新尝试", and onFailureCallback, which shows "服务器异常，请手动重新尝试". I could dismiss the dialog once in some shared finally-style place. But the success path has to keep the dialog up while it saves and opens the reader, so the cleaner option is to close it in each failure branch. That means three closeLoadingDialog calls. I'm leaving the toast texts and the success flow as they are.

For tests, the existing shelf test gets a check that the banner view is GONE. The check finds the TabBookShelfFragment among the activity's fragments. A new test puts a book in the database, starts the app, and waits for the tile. It settles so no earlier requests are still in flight, then stops the server and taps the tile. It waits for the latest toast to equal "服务器异常，请手动重新尝试", which pins down the onFailureCallback path. It then walks ShadowDialog's shown dialogs and asserts that none is a CustomLoadingDialog that is still showing. This test doesn't exercise the non-success response branch. That branch gets the same one-line fix.